The safe-store package does not build. SafeStoreManager.close() calls closeRecordStore(), which throws a checked RecordStoreException, but close() neither catches nor declares it. Cached records are also read through a deserializer the record classes no longer provide. The store manager and its callers should compile again without hiding close failures.

Right now close() calls store.getStore().closeRecordStore() and then clears the field so the next operation reopens the store. closeRecordStore() can throw RecordStoreException, and close() has no throws clause, so this does not compile. I could catch the exception and log it, but then a caller would never learn that the close failed. I would rather declare it, so close() throws RecordStoreException. That ripples out. SafeRecordManager.close() and SafeRecordGroupFieldManager.close() override it and call super.close(), so their signatures need the same clause. Callers further up, such as RecordEditForm's constructor and addField and FormItemView.buildView, probably need it declared too, and I still need to check them.

In the cached-read path, the code builds a StringBuffer from the record bytes and calls deserialize. The record API, as SafeStoreUtils already uses it, offers deserializeBody, so I switch to that. A test should check two things: a record fetched through the manager deserializes with the same content as before, and a failing close surfaces RecordStoreException to the caller.